Several activities carry leftover code that does nothing useful, such as a duplicated assignment, locals that are computed and never read, and a view lookup whose result appears to go unused. It clutters the screens and triggers lint warnings. The code should be tidied so that it reads cleanly, with no change to what any screen does.

In this activity I see three leftovers. While loading the lesson, audioUrl is set from lesson.getAudioUrl() twice in a row, so one assignment can go. In the translate path, translateResult is an empty-string local whose only use is to seed the one-element translation array. That array exists because the anonymous response listener can only capture effectively final locals, so I keep the array and start it with "" directly. initViews also looks up transcript_webview into transcriptWebView. Before I drop that lookup, I still need to check that nothing in the activity reads transcriptWebView. Otherwise that field would stay null and the first read would crash. The same kind of tidy-up applies elsewhere: a redundant (View) cast in MainTabActivity, plus an unused height and an unused text local in SpeakingWritingDetailActivity.

Behaviour must not change. So a check should show the lesson audio still loads and plays, and that translating a selection still shows its result. A check should also open the transcript screen and confirm nothing fails when the web view lookup is gone.